The "rate this app" navigation handler in the main activity is misleadingly named. It says it opens a Stack Exchange page, and its local intent variable is named the same way, yet it actually opens the app's Play Store listing. The permission request code also checks the SDK level against a bare number, 23. This is a cleanup for readability: names should say what the code does and the version check should be self-explanatory. Behavior stays unchanged.

When the rating item in the navigation drawer is selected, `openWebPageStack` builds a view intent for the app's Play Store URL. It pins the intent to the `com.android.vending` package and starts it if something resolves. Otherwise it falls back to a plain view intent on the same URI. Nothing in it relates to Stack Exchange, so both the method name and the `goToStackExchange` variable are leftovers that mislead readers. I'm renaming the method to `openPlayStorePage` and the variable to `goToPlayStore`, and updating the one call site in the navigation handler. The method is public, so I still need to check that nothing else in the project calls it, such as a layout `onClick` or another class. The fallback logic and the URI stay exactly as they are.

In `requestPermissions`, the comment already explains that runtime permissions start at API 23. Comparing `SDK_INT` against `Build.VERSION_CODES.M` says the same thing more clearly than the literal, and since M is 23 the condition is identical. I'm not restructuring the permission flow or swapping the manual package check for another approach, because this is purely a naming and readability pass. Nothing here needs new tests. The things worth checking by hand are that the rating item still opens the store, or the browser when the store is absent, and that permission prompts still appear on API 23 and above.